The EQ list views still type their items as Entry-based, while the rest of the EQ UI now works with BasePanel-based items. The graphic-EQ filter list has to follow so that its item creation matches the parent view, the shared slot factory and the node factory, and the project compiles again.

GeqFilterList extends PeqFilterView and overrides createItem to return Item<Entry<EqProperties>>, delegating to factory.createGeqItem. PeqFilterView is becoming a ListView and SlotFactory over BasePanel<EqProperties>, FilterView's createItemSlot now returns an ItemSlot over BasePanel<EqProperties>, and openEditor casts to BasePanel as well. An override whose generic return type differs from the parent's no longer compiles, so the Entry type argument here has to become BasePanel, and the import of lorviDex.entry.Entry is swapped for lorviDex.layout2.BasePanel.

Only the type changes in this class. The call to createGeqItem stays as it is, unlike the PEQ views, which move to createEqualizer. I still need to confirm that NodeFactory.createGeqItem now returns Item<BasePanel<EqProperties>>, because otherwise the return statement fails to compile. GeqFilterView gets the same edit. A test should check that GEQ items built through the list are BasePanel instances, so that openEditor's unchecked cast holds when it looks up EqEditor.